The save-and-share code is full of awkward constructs: string values built with explicit StringBuilder chains wrapped around String.valueOf, a no-op `maxY = maxY` branch, a redundant `.toString()` on a literal, and a throwaway Context local. These make simple path and filename logic hard to read and review. Clean them up so the code reads plainly, while the generated file names, saved paths and FileProvider authority stay exactly as they are now.

In SaveBitmapTask, the trimming loop that tracks the content bounds has an else branch assigning maxY to itself. It does nothing, so I can drop it without changing the bounds it computes. The file name in CreationApp.textValue2 and the path in CreationApp.imagePath are built with `new StringBuilder(String.valueOf(...)).append(...).toString()`. Plain `+` concatenation gives the same strings: app name, "_", epoch millis, and external storage dir + "/DCIM/" + app name + "/saved/" + name + ".png". I prefer this over a shared path helper for now because the job is readability, not restructuring. Act_Suit_Share also builds the saved path, and imagePath has to match it exactly, so I keep each piece as it is.

The same pattern shows up in SaveImageTask, in both share click listeners (the package name + ".fileprovider" authority, which must still match the declared provider or getUriForFile throws), in ConfirmDeleteListener's MEDIA_MOUNTED URI, and as `".png".toString()` in Act_Suit_Share. I simplify each the same way. ConfirmDeleteListener's `ctb` local goes, along with its now-unused Context import. The edge case is a null in the concatenation. String.valueOf and `+` both render null as "null", so nothing changes there. A test should pin down the exact imagePath and textValue2 format and the authority string.